The lambda host class for the About, item-list, segmented-button, menu and share screens no longer compiles. The shared Compose helpers, arrangement and alignment constants, surface and segmented-button helpers, and callback types it calls have been consolidated or renamed elsewhere in the project, so its old references do not resolve. The class should build again against the current helper set. Every screen it drives must lay out, remember callbacks and recompose exactly as before, and the channel-delivery branch must keep its current behaviour. Nothing visible should change; the app is simply blocked until this compiles.

ComposeLambdaHost is one class whose invoke switches on caseIndex to run about fifteen unrelated bodies. These include the About screen's nested scrolling columns, a sorted item list, two-segment and toggle layouts, segmented option rows, an outline-radius computation, menu entry lists, share targets and share-mode buttons. One branch is not composable at all: it hands an element to a buffer's undelivered-element handler. Most bodies use the same small set of shared names, such as UiNodeFactories.layoutNode, UiKit.topArrangement and UiKit.materializeModifier, ColumnMeasurePolicies.columnMeasurePolicy, Alignment constants, SurfaceBlocks, SegmentedButtons and SegmentedButtonDefaults, plus a Callback type for single-argument lambdas. Those helpers were regrouped elsewhere, so this class is left pointing at names that no longer resolve.

The fix is to repoint each reference at its current home and leave the logic alone. The node factory becomes NodeFactories.layoutNode, and the top arrangement becomes ComposeHelpers3.oneSpacing. materializeModifier moves to ComposeHelpers3, column policies come from ColumnKt, and alignments come from UiConstants. Surfaces and segment items go through ComposeSurface.surface and ComposeSurface.item. The segmented button becomes SwitchRowLayout.render, with its per-index shape from ColorSchemes.colorScheme. Callback parameters become kotlin's Function1, which means one new import, and SegmentedRowScope becomes RowScope. The composer sentinel becomes ComposerConstants.EMPTY, and I type it as Object, because it is only compared by identity. Some names are unclear at first sight: CidrRoute as the option pair, DefaultShape as the spacing alignment argument, OwnerState as the shape type, DpValue, FloatRect and ComposableSlot2. I still need to confirm that each one really exposes what the code reads, for example that option.first and option.second exist and that DpValue has a value field.

I could rewrite these bodies into cleaner, separate composables, but that would risk changing group keys and call order. The remembered lambda keys (-1041841633, 961898593, 614631374, and the rest) and the $changed masks (6, 438, changedFlags & 0xe, 1016) all depend on the exact call structure. Changing only the references keeps the slot table layout the same, so remembered state and skipping behave as they do now.

Several details must survive untouched. The startReusableNode and endGroup(true) calls must stay paired, one for each nested column. The index-overflow guard keeps its throw null right after the helper call; the helper is now kotlin.collections.CollectionsKt.throwIndexOverflow, written fully qualified. The packed corner radius must still put x in the high 32 bits and y in the low 32. The channel branch is the one real semantic question. It currently skips delivery when the element equals ChannelMarkers.noElement, and it will compare against BufferedChannel.CLOSED instead. I need to check that CLOSED is the marker this caller actually receives when there is nothing to deliver, because a wrong sentinel would deliver a marker object to the undelivered handler. I'll update the comment to match.

Other files are probably where the renamed helpers now live, along with the lambda classes this host builds: AboutLinksLambda, ItemListLambda, SegmentContentLambda, ToggleContentLambda, MenuEntryLambda, TextLambda and ModeSelectCallback. If any of those still declare the old Callback type in their constructors, they need the same switch to Function1. I also need a look at how callers fill firstArg, secondArg and thirdArg, because they must now pass Function1 instances or the casts will fail at runtime.

For tests, compiling the whole module is the first gate. Beyond that, a Compose UI test should render the About screen and the item list and check that both columns appear, with the inner one capped at 840 dp and padded 16 by 12. A segmented-row test should confirm that the option matching the selected key is marked selected, and that clicking another option calls the callback with its key. A unit test on the channel branch should confirm that the handler is not called for the closed marker and is called once for a real element.